The guild avatar upload in GuildActions builds its request with a bare numeric literal as the HTTP method. Readers cannot tell which method is meant without looking up Volley's constants, and the value could silently drift from the library's definition. The upload should name its method clearly as a POST.

Right now the upload path calls HttpRequest.create(1, url) and then chains the biz_flag, current_user_id, authorization_token and guild_id params plus the user_icon file. The 1 is probably Volley's Request.Method.POST, given that this is a multipart upload. But the literal hides that intent, and it ties the code to a numeric value that belongs to the library. I'll reference the library constant instead. Using Method.POST keeps the call behaviorally identical, provided create takes Volley's method ints, which still needs a quick check in HttpRequest.

I prefer this to adding a local constant. A local one would duplicate the library's value and could drift from it. The only other change is importing com.android.volley.Request.Method. Other call sites in the project that pass raw method ints probably deserve the same treatment, but that is separate work. A test, or simply checking the outgoing request, should confirm the upload still goes out as POST with the same params and file part.